Request listeners compare result codes against bare numbers such as 0, 1, 2 and -99, and the drop-off search radius is a literal 10 repeated at several call sites. Readers must guess what each number means. Give these values meaningful names so their meaning is clear at every use.

In NewsActivity, onRequestcompleted dismisses the progress dialog and then parses the result only when requestCode equals 0. That 0 means "a JSON response arrived", but nothing in the code says so. The same 0 check appears in LocalizeActivity, SplashActivity, ParcelsActivity and a drop-off details screen. Other screens use 1 for the SOAP parcel result, 2 for the inter HTTP request, and -99 for an error carrying an Exception. If these are kept in sync by hand, a typo or a renumbering quietly sends results down the wrong branch.

I am switching this check to REQUEST_JSON and updating the Javadoc to match. The listeners refer to the code unqualified, so the constant probably belongs on the shared RequestListener interface rather than in each activity. The request managers that emit these codes still need to be checked to confirm they send the same values. Behaviour should stay exactly the same. A test should confirm that a JSON result still fills the news list and that any other code leaves the list alone.